The splash/launch presenter no longer builds. It calls methods on Observable and LocalBroadcastManager under unclear names that are not part of those APIs. It also still refers to collaborators that the rest of the app has since renamed or replaced: the device use case, the system/version use case, the preferences helper, the version DAO, the string utility, the device model getters and the first unit-choice screen.

The launcher should compile and keep its current behaviour:
- show the last connected scale and pause before routing;
- check for a new app version;
- remember the stored version name;
- send first-time users to the right setup screen.

In `start()`, the presenter builds an `Observable<Integer>` from `resolveStep`. If there is a last device with a non-blank MAC, it shows that device in the view and then waits 2 seconds before handing the step to `stepObserver`. With no last device, it uses a 0-second delay. The chain is written with `ooenero`, `o0OOO0o`, `drasavanO` and `dalteTix`, and the broadcast is sent with `enerOener00o`. What these names mean is unclear, but they are not RxJava or AndroidX methods, so nothing here resolves. The structure plainly reads as create, delay, subscribe and doOnNext, plus `sendBroadcast` for the `action_weight_unit` intent, and I'll write it that way.

`Observable.create` with a lambda that forwards to `resolveStep(emitter)` gives the compiler little to infer the element type from. I'll give the type argument explicitly, `Observable.<Integer>create(...)`, so `timer` stays an `Observable<Integer>` and `ResultConsumer<Integer>` still fits. I'll keep both delays as they are, 0 seconds and 2 seconds, so the splash timing does not change.

The other breakage is in the collaborators. The sibling code now uses `SpHelper` from `prefs` in place of the old preferences helper, and `ConfigStore` for config. I'll align this presenter with the same names: `MeasureDeviceBizCase` for the last device, `VersionCase` for the version check, `VersionInfoRepository` in place of `VersionDao`, and `StringUtils` in place of `StringUtil`. I'll also switch to `FirstHeightUnitChooseActivity` for the path when the unit feature is disabled.

The device model probably exposes `mac` and `scaleName` as plain properties now, so `getMac()` and `getScaleName()` become field reads. That needs checking against `TorraVelDeviceModel`. I'll leave the field name `measureUseCase` and the local `versionDao` as they are, to keep this a build fix rather than a rename sweep.

The version check needs more care. The old code called `execute(observer)` on a use case. The new path is `versionCase.checkVersion().subscribe(observer)`. If `execute` used to apply `subscribeOn`/`observeOn`, a bare `subscribe` could run the callback off the main thread. `onNext` only logs here, but I still need to look at what `checkVersion` returns and where it schedules before I trust this.

The same applies to `VersionInfoRepository.getVersionName()` and `saveVersionName()`. Both must read and write the same stored value the old DAO used. Otherwise `lastCode` falls back and every launch looks like an upgrade.

Edge cases:
- A null last device must take the short path.
- A device whose MAC is blank must also take the short path. The negated `isNotBlank` check keeps that behaviour.
- A present MAC with a blank scale name should show the MAC only.

`LauncherView` supplies default no-op `showMac`/`showScaleName` and a `startNextActivity` that finishes the splash, so views that ignore device display still work.

A test should check three things. With no stored device, `stepObserver` receives the step and the view gets no `showMac` call. With a device, `showMac` is called before the step arrives, after a 2-second delay. That delay can be driven by overriding the computation scheduler through `RxJavaPlugins` with a test scheduler. Finally, the routing step should save the current version name through the repository and pick the height-unit screen when the unit feature is off.